The channel list item's composable body reads the composer through terse accessors. A bare boolean call closes each remembered-callback group and also closes the item's outer group, and the empty-slot marker is held under a narrow marker type. Readers cannot tell which group each call closes. The same pattern runs across the other screens that are being reworked alongside this one. I want this code to say what it does, with each group close named for what it is, while the runtime behaviour of remembering and recomposition stays exactly as it is.

Right now the lambda builds three remembered callbacks for play, info and record. For each one it opens a group with a key, calls f on the handler and on the channel, and reads the slot with K. It compares the result against Q.l_2.a, which is held in a variable typed Q.S_2, and builds a new action when something changed or the slot is empty. Then it closes the group with p(false). After ChannelItem it calls p(false) once more. Every one of these closes looks the same, so nothing tells the reader which group each one ends.

I'll replace each p(false) with endReplaceGroup(). That matches how the sibling files handle remember blocks, and ActionButton uses endNode() where p(true) used to close a node. Here I only need the replace-group form, because every close in this lambda is p(false). I'll also widen the empty marker's local type to Object. The check is a plain reference comparison with ==, so the wider type changes nothing, and it stops this code from depending on the marker's concrete class. The slot reads, the invalidation checks and the group keys stay untouched.

The main thing to verify is that endReplaceGroup has exactly the semantics of p(false) on Q.p_2. That still needs a look at the composer class, because if it does anything more, groups would go out of balance. A test should confirm that recomposing with the same channel and the same handlers reuses the same callback instances. It should also confirm that changing chan, or any one handler, rebuilds only the callback that depends on it.